In ScoreManager, loading stashes records every requested stash as loaded, even one whose load fails. Later tag, untag, getScore and hasScore calls then treat a failed stash as ready and act on data that was never read. Only stashes that actually loaded should count as loaded.

Right now the load method loops over STASH_COUNT, calls load() on each stash whose bit is set in the requested mask, and then assigns the whole requested mask to _loadedStashes. Each stash carries a _loaded field, but nothing checks it after load(). So when one stash's load fails, its bit still lands in _loadedStashes and the loaded check in tag, untag, getScore and hasScore passes for it. The fix is to build up a local mask inside the loop, setting bit i only when _stashes[i]._loaded is true after the call, and assign that mask instead. I keep the existing rule that the new mask replaces the previous one rather than adding to it, and I update the comment to say failed stashes are left out.

Probably load() sets _loaded itself; I still need to confirm it stays false on failure and does not keep an old true value from an earlier load. A test should have one requested stash fail and check that hasScore and getScore treat that stash as not loaded while the others still work.